The Explore screen's view model fills its tool lists by calling Java-style setters (setImage, setTitle, setDescription) on ExploreToolBean. That bean now probably exposes these values as Kotlin properties, so the calls no longer match it and the module stops building.

The view model should build its tool lists against the bean as it is now. The content must stay the same: the same icons, the same localized titles and descriptions, the same order, and a separate bean for every entry.

This matters because the Explore screen's category, keyword and tracking sections depend on these lists.

ExploreViewModel builds three lists of ExploreToolBean. The first function, whose name is off-screen here, adds four tools: category analysis, trends, design patent and the collection list. getKeywordTools adds two: search terms and reverse keyword. getTrackTools adds one, the ASIN tracker. For each entry the code creates a new ExploreToolBean, calls setImage with a drawable id, and calls setTitle and setDescription with strings from FilterRadioLabels.getLocalizedString. It then adds the bean to the list. A comment explains why each add gets a fresh instance: reusing one bean would make every row show the last tool's values.

The problem is the accessor style. The related work across the project shifts several call sites between method and property forms. The operation detail screen's toolbar views become camelCase names. CompetitorTrackDetailFragment switches to getDetailData() and getCategoryValue() but reads isDetailLoaded and detail as properties. IxraViaSettingActivity uses getAdTypeFullName() and getCostTypeName(). This suggests classes are moving between Java and Kotlin. ExploreToolBean is probably now a Kotlin class with var properties for image, title and description. Kotlin does not let callers invoke the generated setImage/setTitle/setDescription on a Kotlin-declared property, so the current calls fail to compile.

I will switch every call in this file to property assignment: tool.image, tool.title and tool.description. Another option is to add explicit setter functions to the bean so the old calls keep working. I reject that because it adds redundant API to a plain data holder and goes against the direction of the rest of the migration. Property syntax also works if the bean is still Java with conventional getters and setters, so this form holds either way.

The behaviour must stay identical. I keep the var tool followed by a fresh ExploreToolBean() before each add, because the comment's concern about shared instances still applies. I keep the same drawables and string resource ids, the same order of entries, and the same list sizes: four, two and one. One thing still needs a look is the declared types of the bean's properties. If title or description are non-null String while getLocalizedString returns a platform or nullable type, the assignment may need attention. I expect it to line up, as it did with the setters.

Beyond this file, any other Kotlin caller that still uses the setter or getter method form on ExploreToolBean needs the same treatment. The adapter or fragment that reads these beans for the Explore screen is the likely place. The other files in this migration are handled separately. I should not touch unrelated logic here, such as SalesPageViewModel behaviour inherited by this class.

A test should call each of the three functions and check the result. It should pin down the list sizes and, for each position, the expected drawable id and the localized title and description for the listed resource ids. It should also confirm that the entries are distinct instances with differing values, so a regression to a reused bean would be caught. A plain build of the module is the first check, since the failure here is at compile time.